Two spots in BungeeCordParty's poll handling store a freshly built Poll in a throwaway local variable before using it once. This adds noise and nothing else. I want that code tidied so it reads directly, with behaviour left exactly as it is.

In the poll-starting path, the code builds a Poll from plugin, this, args and plugin.getPollDuration(). It assigns it to a local p, passes p to setPoll, then calls getPoll().start(leader). In the getter that rebuilds a poll from the stored string, it splits on "@split@", builds a Poll from parts[0], parts[1] and parts[2], assigns it to p, and returns p. Neither local is read again. They only add a line and a name that says nothing.

I'll pass the constructor result straight into setPoll, and return the new Poll directly. I'm deliberately keeping getPoll().start(leader) rather than reusing a local. That call already goes through the getter, so its behaviour stays the same. The null and "null"/empty checks and the split are untouched, so a short split still fails the same way. This is pure cleanup, so existing tests of poll creation and reload should pass unchanged.